On the verification screen, the activity's `account` field is never populated when the screen opens, so code that relies on the currently signed-in account gets nothing. The screen should start with the current account available, so that verification continues against the right user.

VerificationActivity registers itself as `BaseApplication.currentActivity` in onCreate, reads `phone` and `referer` from its launching intent, and then calls initViews. It declares an `account` field of type Account, but nothing assigns it at startup. So any later use of that field, probably in the verification or login flow handled with LoginHandler, sees null or stale data unless something else sets it first. Since the app already keeps the current account in AccountManager, the simplest fix is to fetch it there in onCreate, before initViews, so the views and click handlers can rely on it.

I could pass the account through the intent instead, but that means changing every caller and making Account serializable. Reading it from AccountManager keeps callers as they are. AccountManager.getAccount() may return null when nobody is logged in, so I still need to check how `account` is used and whether those paths handle null. A test should open the activity with a stored account and confirm the field holds it.